Our Robolectric tests have no way to trigger pull-to-refresh or load-more on the app's paged lists. Screens such as the cash-back list and the order lists therefore can't have their paging, "no more" state and refresh behaviour tested. We want tests to be able to drive both gestures easily.

The shared test base class already handles sign-in, token and CSRF setup, and captures started intents. It has nothing that simulates a user dragging a list. The lists sit inside a CanRefreshLayout, which is probably the list's direct parent. That layout decides between refresh and load-more from touch events, and it likely only acts when the child list is scrolled all the way to one end. So calling the list's adapter or the listener directly wouldn't exercise the real gesture path.

I'll add one helper on the base class that takes the list view and a direction. It first scrolls the list by a large amount to pin it to the bottom (for load-more) or the top (for refresh). Then it sends a down, move and up sequence to the parent view. The vertical start and end points are swapped depending on direction, so it is an upward drag for load-more and a downward one for refresh. The move distance needs to be large enough to pass the layout's trigger threshold. This needs MotionEvent and View imports. The tests should pin down the item counts after each pull and the visibility of the "no more" indicator.